The APM module's singletons are written in Java style. Callers go through `.instance` on `MessageLogDispatcher`, `ActivityTracker`, `PerformanceReporter` and `MonitorRegistry`, and read configuration through getter calls such as `ApmConfigManager.getLagThreshold()` or `isMonitorEnabled()`. We want idiomatic Kotlin: call these objects directly and read config values as properties. Call sites should read cleanly and stay consistent across the module. Behaviour must not change, including lag sampling, the report budget and overlay dispatch.

Inside LagMonitor, the threshold and the report budget come from `ApmConfigManager` getter functions. `start()` registers the printer through `MessageLogDispatcher.instance`, and `onLagDetected` gets the page from `ActivityTracker.instance.getCurrentPage()`. It then reports through `PerformanceReporter.instance` and dispatches to the overlay through `MonitorRegistry.instance`, but only when `isMonitorEnabled()` is true. These holders are probably being turned into Kotlin `object`s, and the config getters into properties (`lagThreshold`, `lagMaxReportTimes`, `isMonitorEnabled`, `currentPage`). Every call site has to follow, so LagSample, LagPrinter, ApmController, FloatingOverlay, PerformanceReporter, ApmLogger and CpuSampler2 move in the same step. Keeping `.instance` shims would leave two styles side by side, so I'm updating callers directly.

The logic stays as it is. `remainingReports` still post-decrements, so a budget of N reports exactly N lags and then goes negative. The report is still sent regardless of the monitor flag, and only the overlay dispatch is gated by it. `sampleThreshold` is still read once at object initialization, so it must not be read before `setConfig`. ApmController sets the config before lag monitoring starts, but that ordering still needs a look elsewhere. The double-`start()` quirk also stays. A test should pin down that the Nth lag is reported and the N+1th is not. It should check that overlay dispatch happens only when monitoring is on. It should also check that the page in `LagSample` comes from `ActivityTracker.currentPage`.